The shared easing constants in the animations package use lower camel case names such as commonEaseInEasing and batteryChargeScaleEasing. Kotlin style for constant-like top-level values calls for PascalCase, so these names stand out from the rest of the codebase. I want the constants renamed to PascalCase, with every consumer updated to match and no change to animation behaviour.

The battery icon animation imports batteryChargeScaleEasing and commonEaseInEasing from com.vellavik.common.app.animations. It uses them in keyframe specs: the fill reaches 1.0f at 2000 ms, and a fade drops to 0.0f at 2200 ms, both within a 2500 ms cycle. These top-level easings behave as constants, but their lowercase names read like ordinary properties. Renaming them at the declaration site is the real change. Consumers such as TopSheetDefaults, BottomSheetDefaults, CrossAnimate, CommonFabAnimations and the assistant notification animations all have to switch their imports and references in the same step, or the build breaks.

I'm doing a straight rename, not a deprecated typealias-style alias, because everything that uses these names probably lives in this project. The timings and keyframe values stay exactly as they are. No new test is needed. Compilation of every module that references these easings is the check, and any existing animation or screenshot tests should pass unchanged.